The receive-side list adapter no longer lines up with the classes around it. Its `replaceAll` override takes only a `List`. Its contact handling calls a permission method on the waiting-receive activity and a phone getter on the shared contact item, and both appear to have been renamed. It still imports the v7 `NotificationCompat`. It should build again, and existing callers that pass a `List` should keep working. The status-application step also needs to be reachable from tests in the same package, so the rule for which reports update rows can be checked directly.

Today `ReceiveAdapter` keeps an md5 index. `cacheModels` clears it and then fills it from a `List<ReceiveTaskModel>`; a null or empty list leaves it empty. `replaceAll` is marked `@Override`, refreshes the index and then delegates to `BaseListAdapter`. When a contact file is opened, the adapter either asks the `ShareWaitReceiveActivity` for contacts permission through `requestContactsPermission`, or parses the JSON into a `ShareContactItem` and calls `insertContact(item.getName(), item.getPhone())`. `applyStatuses` is private. It takes the lock and applies only reports whose md5 is indexed and whose status differs from the row.

Several of these names seem to have moved under the adapter, which is probably why it no longer builds. The base `replaceAll` most likely takes `Collection<? extends T>` now. `WaitSendAdapter` gets the same signature change, which supports that. The activity's entry point is probably `checkContactsPermission` now, and the contact getter `getNumber`. I'll confirm both against those classes before relying on them. The v4 `NotificationCompat` is the builder the sibling adapter is also moving to, so I'll switch this import the same way.

I'll widen `cacheModels` to `Collection<? extends ReceiveTaskModel>` as well, rather than copying into a `List` inside `replaceAll`. It only iterates, calls `isEmpty` and reads elements, so the wildcard costs nothing. Callers that pass a `List<ReceiveTaskModel>` still compile. Keeping `cacheModels` and `replaceAll` on the same parameter type avoids a conversion. For `applyStatuses`, package-private visibility is the smallest step that lets a same-package test call it directly. That is simpler than driving the whole Rx pipeline, and it matches what is planned for `WaitSendAdapter`.

Behaviour should otherwise stay the same. Clearing still happens before the null check, so `replaceAll(null)` still empties the index. The contact path still does nothing when the JSON is empty or does not parse. A test should fix four things. First, `cacheModels` with null or empty input leaves no entries. Second, `replaceAll` indexes the new models. Third, `applyStatuses` updates only rows whose md5 is indexed. Fourth, a report whose status matches the row changes nothing. Callers and the activity rename still need a look across the project.